The data-binding implementation classes still take an unclear `b.m.d_2` component type and call an opaque `t(...)` helper to collect views. This does not match the public data-binding API. They should build against the standard library's binding component and view-mapping calls so the generated bindings compile and stay readable.

Right now `SignCalendarBindingImpl` takes a `b.m.d_2` as its binding component in both constructors. The public one fills the bindings array by calling `t(bindingComponent, root, 11, sViewsWithIds)`, with 11 slots for indexes 0 to 10. The private one casts those slots into the base constructor, for example slot 6 to the `EmuiCalendar` and slot 8 to an `ImageView`. The type name and helper name are unclear and do not line up with `androidx.databinding`, where the superclass probably expects a `DataBindingComponent` and offers `mapBindings` with the same argument shape. I'll import `DataBindingComponent` and switch both constructor signatures to it. I'll also replace `t` with `mapBindings` and keep the slot count and `sViewsWithIds` as they are.

I'm not adding an adapter around the old type, because that would just carry the opaque name forward. The other Impl classes get the same treatment. `RecyclerRefreshBindingImpl` also needs its `SmartRefreshLayout` cast moved to the `com.scwang.smart.refresh.layout` package. The base `SignCalendarBinding` and `DataBindingUtil` callers still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate the sign-calendar layout and check that the views from slots 6 and 8 get the expected casts. It should also check that `onClickRecord` and `onClickSign` still fire.